The member management screen crashes when a successful member-list response leaves out the active or pending-review list. The tab counts should still update, showing zero for a missing list, instead of crashing the screen during a normal load.

On every successful load, MemberManagerFragment posts a CollectCountEvent with the sizes of both res.getListActivitiyUser() and res.getListUnAuditingUser(). It does this whatever tab collectType points at. So if the server sends a null for either list, calling size() throws, even when that list belongs to the tab the user is not looking at. The likely cause is that an empty list comes back as null instead of an empty array.

I will read a null list as a count of zero right where the event is built. I prefer this to replacing the list in the response object, because it keeps the change local. After that, memberList is chosen from the same getters, so it can still be null for the current tab. I need to check how the code that follows handles that. A test should feed a response with one or both lists null and assert that the event carries 0 for each null list, with no exception.